The item preferences screen should show a progress bar while a preference change is out to the server and hide it once the request finishes. The class that toggles the bar cannot be registered as a lifecycle observer of the fragment's loading state, so that never happens.

Today ProgressObserver implements an interface called w_2, whose purpose is unclear, and its callback is a(Object). It casts the value to Boolean and shows or hides the progress bar: VISIBLE (0) for true, GONE (8) for false. The reworked ItemPreferenceFragment keeps its loading flag as a MutableLiveData<Boolean> and imports ProgressObserver. LiveData only accepts androidx.lifecycle.Observer, so the class has to implement that interface and override onChanged. Adapting the call through a wrapper or lambda at the fragment would leave the stray interface in place, so I am changing the class itself. The body and the fragment field stay as they are.

The Boolean cast still throws on any other type. That is harmless here because the LiveData is typed Boolean, but a null posted to it still needs a look. I also need to check where the fragment subscribes and which lifecycle owner it passes. A test should post true and then false to the loading flag and check that the bar becomes visible and then gone.